Project validity checks are slower than they need to be, because they fully read the project, its slides and its metadata just to answer yes or no. Validating a project on disk or a filesystem item should only confirm that the project and metadata JSON are readable. It should no longer depend on slides.

Today both isValidProject and isValidProjectItem build a ProjectJSONReader and call readProject, readSlides and readMetadata. Any one of them returning null marks the project invalid. Slides are probably the heaviest part to load, and a validity check that only gates listing or opening a project should not pay for them. Full readProject and readMetadata also probably deserialise into model objects, when all we need to know is whether the JSON is present and parseable. So I'll switch both checks to raw-JSON reads of the project and metadata and drop the slides read entirely.

The behaviour does change: a project whose slides are missing or corrupt now counts as valid. The later load has to cope with that, and that still needs a look. The reader probably needs readProjectJson and readMetadataJson exposed if they aren't already. Tests should confirm that missing project JSON or missing metadata JSON each yields false, for both a File path and a Filesystem.IItem.